The RewardLogBinding class names its parameters with meaningless placeholders like obj, i2, z, viewGroup, barCommonTransparentBinding and smartRefreshLayout. Anyone reading the constructor or the inflate and bind factories has to guess what each argument is for: which is the binding component, which is the root, which flag means attach-to-root, and which view fills which field. I want the parameters renamed to say what they are, with the same signatures and behavior, so the binding is easier to read and maintain and IDE hints show meaningful names to callers.

Right now the protected constructor takes obj, view, i2, and then barCommonTransparentBinding, recyclerView and smartRefreshLayout. It passes the first three straight to the ViewDataBinding super constructor and assigns the rest to toolbar, recyclerView and refreshLayout. It also registers the toolbar binding through setContainedBinding. The static inflate overloads pass viewGroup, z and obj through to inflateInternal with the layout id 2131492987, and the deprecated bind passes obj and view to ViewDataBinding.bind with that same id. None of this is wrong as behavior. The only problem is that the names hide each argument's role, so a reader has to trace each call to learn that z is attachToRoot or that i2 is the local field count.

I'll name things after their role. The first three constructor parameters become _bindingComponent, _root and _localFieldCount, matching how ViewDataBinding understands them. The child bindings and views take the names of the fields they fill: toolbar, recyclerView, refreshLayout. In the factories, viewGroup becomes root, z becomes attachToRoot, and obj becomes component. Giving a constructor parameter the same name as its field means the body has to use this.toolbar = toolbar. That is already the pattern for recyclerView. I also need setContainedBinding to keep receiving the parameter, which after the rename is toolbar. Since the parameter shadows the field there, both refer to the same object at that point anyway.

I'm considering lighter options, such as only adding comments or renaming only the constructor. Neither helps callers much, because the public inflate and bind overloads are what IDEs show. So I'm renaming every parameter consistently. Java parameter names don't affect binary or source compatibility, so no other file needs changes. Argument order, types, the layout id literal, the @Deprecated markers and the existing comments all stay as they are. I'll keep the comments about the contained toolbar and the shared layout id, because they still apply.

The real risk is a slip during the rename: swapping root and attachToRoot in the forwarding call, or passing the wrong name to setContainedBinding. I'll recheck each forwarding call by reading the argument order against the target signature. For tests, a check that inflating through each overload yields a binding whose toolbar, recyclerView and refreshLayout are non-null would confirm the fields are still wired correctly. Checking that attachToRoot still controls whether the root gets the child would pin down the flag's forwarding.